The generated binding class for the layout_map_content layout refers to its data binding types by short, unclear names: the component type is written as android.databinding.e, and both the default-component lookup and the layout inflation go through android.databinding.f.a. These names probably do not match the public data binding library, so the class is hard to read and may not build against it. The binding should use the library's documented component type and utility methods, and should keep every inflate and bind overload working exactly as it does today.

Today LayoutMapContentBinding takes its binding component as an android.databinding.e in the protected constructor and in the inflate and bind overloads that accept one. The overloads without a component call android.databinding.f.a() to get a default component. The overloads that do the work call android.databinding.f.a with the inflater, R.layout.layout_map_content, the root, attachToRoot and the component, and then cast the result. The bind overload with a component calls the inherited bind(bindingComponent, view, R.layout.layout_map_content) and casts that result. The fields, the constructor body and the casts are all fine. Only the type and method names need to change.

The problem is that e and f.a are not names a reader can tie to anything in the data binding API. Worse, f.a is overloaded for two unrelated jobs, and only the argument count tells them apart. The call with no arguments means "give me the default component". The call with five arguments means "inflate this layout and return its binding". The natural mapping is DataBindingComponent for e, DataBindingUtil.getDefaultComponent() for the no-argument form, and DataBindingUtil.inflate for the five-argument form. The new TeamPersonItemBinding elsewhere in the project already imports DataBindingComponent and DataBindingUtil, which supports this mapping. I keep the fully qualified android.databinding prefix rather than adding imports, so the edit stays a pure rename and matches how the sibling binding classes are being changed.

I have to split the f.a overloads by arity with care, because a wrong mapping would be an easy mistake. The inflate(inflater) and bind(view) delegators, and the three-argument inflate, all get the default component. The two inflate overloads that take a component get DataBindingUtil.inflate. The detached overload keeps null and false for root and attachToRoot. The component parameters stay @Nullable, so a caller can still pass null through. The inherited bind call is not touched. The comments that mention f.a() need to name getDefaultComponent() instead, or they will describe a method that no longer appears.

The same change is needed in the other generated bindings. StudyRecentReplyItemBinding and LayoutHeadMapBinding have the same pattern, and there are probably more, so I should search the project for any remaining android.databinding.e or android.databinding.f references. Subclasses that call these protected constructors also need a look, because their super calls must pass a DataBindingComponent. I also need to check that the data binding library version in use really provides DataBindingUtil.inflate with that five-argument signature and getDefaultComponent.

Most of the check is whether it compiles: the module must build with no unresolved android.databinding symbols. A test should also inflate layout_map_content through each overload. It should confirm that the result is a LayoutMapContentBinding with headImageview, imageview, tvAddress, tvName and tvTime all non-null. It should confirm that attachToRoot true adds the root to the given parent, and that attachToRoot false leaves it without a parent. Finally, it should confirm that bind on a view inflated from this layout returns the same binding type, and that the default and null components both work.